Screen analytics for the ObneVan activity double-count. Every time the content recomposes, another destination-changed listener gets attached to the same navigation controller, so one navigation can report a screen several times. Each destination change should be tracked once per controller, however often recomposition happens.

Inside the composable content lambda, `rememberNavController` returns the same `navHostController` instance across recompositions, and it is assigned to `activity.navController`. Right after that, the code calls `addOnDestinationChangedListener` directly in the composition body. That call is not guarded, so it runs again on every recomposition of this group. The same controller piles up listeners, and `analyticsService.trackScreen(destination.route)` fires once per accumulated listener.

I want the registration tied to the controller's identity. Wrapping it in `composer.cache(composer.changed(navHostController))` does that: it runs once and stores the result, and runs again only if a different controller instance shows up. I'm using the composer's cache, not a side-effect API, because this lambda works directly against `Composer`, so `cache` fits with only one new import. One limitation stays: if the controller ever changes, the old listener isn't removed. That probably doesn't matter, since the old controller goes away. A test should drive several recompositions followed by one navigation and confirm `trackScreen` is called exactly once for that route.